The dialog, like several screens, still uses the old toast helper calls and reads adapter contents through a `data` property. Shared utility and adapter APIs have moved on, so these call sites need to use the current toast and adapter accessors and keep building and behaving as before.

In the accounting dialog, tapping to add a photo when `attachments` already holds `maxPhotos` entries shows a toast through `ToastUtils.T` and returns. The reset path and the pay-type click action both read `payTypeAdapter?.data` to clear `isSelect` on every item. These call sites are tied to helper and adapter APIs that are probably being reworked across the project. I am moving the toast to `ToastUtils.show` and the reads to `getData()`. Other screens use the same pattern, and some pick `showShort` instead, so I match each call to what that screen needs rather than a blanket rename.

Behaviour should not change. The `>=` limit check and its early return stay, the null checks on the pay-type list stay, and selection is still cleared before one item is picked. `getData()` may return a nullable list, and the existing null guard already handles that. A test should confirm that at `maxPhotos` the listener is not called and the toast still appears, and that picking a pay type leaves exactly one selected. Remaining `data`, `T` or `W` uses elsewhere still need a look.